The retailer stock entry and issue resolution screens cannot be built yet. They need shared helpers that the common constants class does not provide. Specifically, they need the intent extra keys and stock property names, the issue-resolution typeset codes, and the visit activity type for a stock entry. They also need lookups for a partner's divisions and distributor, the configured retailer UOM and SKU group typeset values, a location permission check, and a way to record a stock entry against the partner's open visit. Please add these so that both features work from the local offline store the way the rest of the app does.

The constants class today ends after the activity-finishing helper. It holds none of the names the new retailer stock and issue resolution screens rely on. Those screens, and the presenter and view interfaces that go with them, need several things: intent extra keys for the stock bean, owner and search hint; property names such as CPStockItemGUID, UnrestrictedQty and ETag; the visit activity type "03" for a retailer stock entry; and the IRCAT, IRDESC, IRTYP and IRSTS typesets. Other new code will refer to these names, so I will keep them as plain public static Strings with the property names spelled exactly as the entity sets have them.

For lookups I want to build on what OfflineManager already offers rather than write new store access here. getValueByColumnName and getColumnValues cover reading one value or a column. getVisitStatusForCustomer tells whether a query finds any rows. getName becomes a thin filter on a key property and returns "" when the store throws, so callers can put the result straight into a label. The CPDMSDivisions queries filter CPGUID as guid'...', so a 32-character GUID has to be converted to 36 characters first. I will put that in a small private guid36 helper that passes through any other value unchanged.

getDMSDivisionByCPGUID returns two rows, the codes and then their descriptions. It reads the two columns with separate queries, which assumes both come back in the same order. That is probably true for the same filter, but it is worth checking. When there are no divisions it returns a 2-by-1 array with null entries, because callers probably index [0][0] directly. getDistributorsByCPGUID fills the ParentID, ParentName, ParentTypeID, DMSDivision, DMSDivisionDesc and StockOwner columns from the first matching row. It returns null when there is no row or the store fails, so callers must check for null. The two typeset readers query ConfigTypsetTypeValues for typeset SS with type RETUOM or SKUGRP. They return "" on any failure, so the screen can fall back to its defaults.

getLocation does no real location work yet. If neither the fine nor the coarse permission is granted, it requests both and tells the listener false with a message. Otherwise it hands back an empty LocationModel with true. Callers that need coordinates will have to get them some other way. That is acceptable for now because the stock flow only needs to know the location may be taken.

onVisitActivityUpdate writes the activity row. It looks up the partner's open visit through OfflineManager.getOpenVisitGuid, and does nothing when no visit is open. Otherwise it creates a VisitActivity with a fresh uppercase 36-character GUID, the type and description, the document as ActivityRefID, and the duration's string as StartTime ("" if there is none). The Visits filter uses the 32-character cpGuid32 in plain quotes, not guid'...'. That should match how Visits stores CPGUID, but I need to verify it. getOpenVisitGuid and createVisitActivity themselves have to exist in OfflineManager alongside the other new readers there. The online read in ConstantsUtils and the issue post in OnlineManager are the remaining pieces the features need.

A test should pin down several behaviours. guid36 must leave non-32-character input unchanged. The empty-division case must give the 2-by-1 shape. A partner with no division row must get null from getDistributorsByCPGUID. A store error must leave getName and both typeset readers returning "". onVisitActivityUpdate must write nothing without an open visit, and must write exactly one activity carrying the given refId when a visit is open.